The DownloadManager factory in the DI package, and its sibling system-service factories, depend on types with unclear names (b_2, d_2, a) rather than the standard Dagger and javax.inject types. That makes them hard to read and ties them to odd interfaces. They should be expressed against the usual Dagger factory, provider and null-check APIs, while keeping the same behaviour for callers.

Right now SystemServiceModule_ProvideDownloadManagerFactory implements b_2<DownloadManager>. It holds an a<Context> that is taken by both the constructor and the static create, and its static provideDownloadManager wraps SystemServiceModule.provideDownloadManager(context) in d_2.d. From how they are used, b_2 is probably the factory interface, a the provider of the context, and d_2.d the null check on the provided value. Nobody reading the code can be sure of that, though. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. These are the types this shape of generated factory normally uses, and they state the intent directly. I am not adding a local alias or wrapper, because that would just be a third name for the same idea. The get() body probably only calls provideDownloadManager with the provider's value, so it needs no change.

The sibling factories for Resources, WifiManager, ClipboardManager, PackageManager and BluetoothManager have the same pattern and change the same way. PackageManager keeps its call through SystemServiceModule.INSTANCE. Anything that builds these factories with an a<Context> still needs a look, because it now has to pass a Provider. A test should check that get() returns the module's DownloadManager for the supplied context, and that a null from the module still fails fast.